The corridor search along a planned route is not covered by any end-to-end test. Nothing confirms that a real route, sent to the corridor service, returns the points of interest near it. The repository also seems out of step with the current response shape. It reads items straight off the list, but the service nests items per country, and single objects may arrive where lists are expected. I want a test that routes Munich to Vienna and shows that gas stations, with their fuel prices, and traffic incidents come back correctly.

Today CorridorSearchRepository takes `.items` from the corridor list. It maps fuel types through `apiValue` and filters null single `poi` values. The response classes CorridorSearchResponse, CorridorSearchResult and CorridorCountryItem are internal, so a test outside their module cannot build or inspect them. The country item carries a `@SingleToList` list of CorridorObjItem, so the real shape is a list of countries, each with object items that may arrive as a single object. That is why I move the repository to a `flattenItems()` call on the list and treat `poi` as a list to flatten. The sort fallback also becomes the `default` property, and the BehaviorProcessor import moves to the rxjava3 package to match the Single and Flowable already in use.

For the test I reuse the existing RouteRequestTest setup. I calculate Munich to Vienna and build a Retrofit CorridorApi against the mock server's `apim_url`. The Moshi instance gets the same SingleToListAdapter factory the app uses, which keeps single-vs-list parsing honest. Building Retrofit by hand is simpler than pulling in the app's network graph, though it means the test depends on that adapter being registered the same way. That still needs a look.

The test should pin several things. Gas stations "gs-1" and "gs-2" come back in order. The first has a diesel price of 1.62 and a null E10 price, which checks that an absent price parses to null. The traffic call with INCIDENT yields exactly one description, "One lane closed". The response classes must become public for this to compile.